The same stock shows different numbers on different screens. 中国平安's day's change in the AI watch alert list, 万科A's change on the 融资融券 list, and the price a margin row opens at do not all match the stock's live quote. Every screen should read one figure, the quote's.

The AI watch test expects the added alert rows to show 宁德时代 at 5.28% and 中国平安 at 0.90%. That 0.90% is probably the stored day's change for 中国平安, not what its quote says. I am making lists take the day's change and price from the stock's quote where one is available, so 中国平安 should now read 0.73%, the quote's value. 宁德时代 keeps 5.28%, probably because its stored and quoted figures already agree. I should confirm that with the seed data rather than assume it.

The test should pin the quote-derived percentage for 中国平安 and leave the name and "最新价涨到" type checks unchanged. The market list tests need matching updates. The 融资融券 row for 万科A should read its quote's -2.10%. A new check should open 中国平安 from its margin row and see the same 55.20 on the detail page that the row shows, so that list and detail cannot drift apart again.